In the writer's table context menu, Select cell gives no real cell selection. The caret collapses to a point, the editor still reports a plain text selection, and no cell menu appears. Select table does select the whole table, but its menu does not come back, so the Rows and columns popup, with Merge and Insert row, cannot be reached from that selection. Selecting cells should count as its own selection kind, distinct from a whole table. After either kind of selection, the matching menu should show where the user long-pressed, with handles around the table and its chosen cells.

Today getSelectionType returns text whenever the selection is collapsed or nothing is selected. Otherwise it returns 2 for any table object and 1 for other objects. selectCell updates the table's current cell range and then calls setSelection(selStart, selStart). That leaves an empty range, so a cell selection is indistinguishable from a caret in text. getTableTrackerInfos returns an empty TableTrackerInfo, so the UI has no handle geometry for a table or its cells. The event handler's onPositionSelected only invalidates the view.

The root cause is that the interface cannot express "some cells of a table are selected". I'll add a type 5. A table object yields 2 when the table reports allCurrent(), and 5 otherwise. selectCell will then set a one-character range, selStart to selStart + 1, covering the table object. That way selectedObject() finds it and the collapsed-range check no longer forces text. I prefer this over a separate cell-selection flag because it reuses the existing object-selection path. The table already tracks row/col and rowEnd/colEnd, so the cells themselves need no new state.

This has a knock-on effect on typing. The insert path currently sends text into the current cell only when selStart == selEnd. With a one-character range over the table, typing after Select cell would fall through to replacing the table object. The condition therefore has to also accept type 5. A whole-table selection (type 2) should keep its existing behaviour.

For the trackers, I compute the table's page box with objectBox. I take the union of the cell boxes from (row, col) to (rowEnd, colEnd), then convert points to screen pixels with pixelsPerPoint, pageLeft/pageTop and the scroll offsets. One edge case is ragged rows: the end row can have fewer cells than colEnd, so the column gets clamped to that row's size minus one. The table box goes in with handle id 9 and the cells box with 13, which are the ids the comment names. If there is no current table, the info stays empty.

On the UI side, the event handler will remember the last long-press MotionEvent. Once a position is selected with type 2 or 5, it posts ShowTableContextMenuTask at that point, so the right menu reappears after each Select. I should probably check that obtaining a new MotionEvent on every long press without recycling the old one is acceptable. I also need to confirm the menu task copes with a null event if selection happens without a prior long press. The handler's null check on mContextMenuHandler guards only the menu handler, not the event.

The tests should pin down the whole flow. A long press in a fresh 2x2 table, then Select cell, should give type 5. Select table from the reappearing menu should give 2. Rows and columns should then open the popup with Merge shown and enabled, and pressing Merge should leave one cell per row, which canInsertCols(docId, 2) can confirm. The row-insertion test needs updating, since Rows and columns is now reached through Select table rather than formatted directly.